Several names in the effect-playing code describe something other than what the code does, which makes callers hard to read and easy to misuse. The method that bounces a cannon once per shot is named as if it refreshes panels. The weapon selector's method that only plays the merge effect is named as if it registers something. Some parameters are named the opposite of their role: the pulsed projectile is called the attacker, and target coordinates are called scales. Each name should say what the code actually does, and the behaviour must not change.

In EffectPlayer, refreshPanels takes a Cannon and acts only while cannon.shooting is set. It runs the bounce, keeping the cannon sprite hidden until the bounce ends when there is a fight sprite, and then clears the flag so each shot bounces once. Nothing in it touches a panel. Cannon calls it from the bullet-movement lambda each time that lambda runs, and anyone reading that call would expect some UI update. WeaponSelector.register is similar: all it does is call EffectPlayer.getInstance().playMergeCannon(this), and UnitRegistry calls it right after a merge. It registers nothing. In both cases the name is the main thing misleading readers, so I want names that say "bounce on shot" and "play merge".

Some parameter and local names are wrong in the same way. pulseEnemy pulses the actor of the projectile it receives, but that projectile is named attacker. In scaleAndRun, scaleX and scaleY are passed to Actions.moveTo, so they are target positions; the scale always goes to a fixed 1f. In showResult, the boolean winLose is really "did the player win", because true plays wave_finished and it is passed on to resultPanel.endWave. In advanceProgress, value is a step count (each call adds 1/value), and newWidth holds a scale, not a width. The shake sequence uses ashakeRange and amoveRange; the leading "a" is unclear and adds nothing.

I am choosing pure renames over the alternatives the code hints at. I could make scaleAndRun take real scale targets, or split the flag-clearing out of the bounce method, but either would change behaviour that callers depend on. I could also just add comments, but the names show up at every call site, and a comment does not travel with them. So I am renaming to enemy, toX/toY, won, steps/newScale, and shakeRange/moveRange, and changing no logic.

The edge cases stay exactly as they are, and I want the comments to describe them correctly. In advanceProgress, steps of 0 still gives infinity and takes the setScale(1f) branch, and the comment example (steps 4 from 0.5 gives 0.75) still holds. The comparison stays >= 1f, and the else branch is still setScale(newScale, 1f). In showResult, endWave still fires only at the end of the sequence, while the sound starts at once. The Javadoc on bounceThen mentions refreshPanels passing a null onComplete, so it must use the new name, or it will point at a method that no longer exists.

Outside this file, the Cannon call and the UnitRegistry call need the new method names. I still need to search the project for any other callers of refreshPanels or register, and I need to check that register is not an override or an interface method that something reaches indirectly. A generic name like that could be matched elsewhere. Parameter and local renames only affect the method bodies.

Since behaviour is meant to be identical, the main check is that everything compiles and that the existing effects look the same. A test should pin down the contract the new bounce name promises: with shooting set, calling it starts a bounce and clears the flag, and a second call does nothing. For advanceProgress, a test should confirm that 0.5 with steps 4 becomes 0.75, and that steps 0 ends at scale 1. For scaleAndRun, a test should confirm the group ends at the given position with scale 1 before onComplete runs.